The arranger panel can crash with a null pointer when its posted background tasks run while its views are not there, for example before the layout is set up or after it is torn down. These delayed width, redraw and drag-mode updates should just do nothing in that case.

ArrangerPanel keeps three Runnables, widthUpdater, redrawTask and dragModeUpdater, which are probably posted to a handler or view queue and run later. Each one dereferences a view field directly: widthUpdater reads and sets layout params on arrangerContent, redrawTask invalidates arrangerContent after laying out scaleView, and dragModeUpdater switches on dragMode and probably touches touchOverlay. If one of them fires when those fields are null, probably after the panel's views are released or before they are inflated, it throws. The simplest fix that matches how these tasks are used is an early return in each run, before the field it needs is used, when that field is null. Cancelling the posted tasks on teardown would also work, but it means finding every place they are posted, and it would not cover the window before the views exist.

In redrawTask I place the check after the scaleView.layoutCells call, so that call still runs and only the invalidate is skipped. I am assuming scaleView is non-null whenever this task runs; that still needs checking. Any test should run each task with the relevant field null and confirm there is no exception and no state change.